The detail repository's handling of preference read errors depends on `PreferencesFactory.createEmpty()`, which no longer fits how the DataStore preferences API is meant to be used and may break as the library changes. On an IOException it should still log the error and fall back to empty preferences, using the library's supported public API.

Right now `showDetailTooltipError` is a FlowCollector<Preferences> extension. When it gets an IOException, it logs through `Log.e` under the "DetailRepositoryImpl" tag and emits `PreferencesFactory.createEmpty()`. Any other throwable is rethrown. That fallback ties us to a factory class that is not the public entry point for an empty preferences instance. DataStore exposes a top-level `emptyPreferences()` in the same `androidx.datastore.preferences.core` package for exactly this case, so I'll switch to it and swap the import.

The behavior has to stay the same. IOException logs and emits an empty Preferences so the flow keeps going and the tooltip flag reads its default. Everything else is still rethrown. Other files that use `PreferencesFactory` probably need the same swap, and I still need to check them.

A test should make the upstream flow throw an IOException and assert that one empty Preferences is emitted. It should also check that a non-IO exception still propagates.